SeatSlotComponent keeps its guest service cell private, so other code cannot read it from the component. Its delegate also goes through the old EventProperties.constantNullable helper. The cell should be public under a descriptive name and should use the package's current constant-cell helper, in line with SeatStateComponent.

Today SeatSlotComponent declares a private property named `service`, an ObservableValueCell of GuestEvroNexService. It is delegated to EventProperties.constantNullable(this, SeatSlotConfigurer), so the cell is bound to this view model and SeatSlotConfigurer adds SeatSlotListener to its handle. Because the property is private and generically named, callers cannot reach the guest service cell through the component. SeatStateComponent has the same problem with its anchor service and gets the same treatment, so the two stay parallel. The obvious alternative is to keep the property private and add a getter. That only adds indirection, so I am exposing the property itself as `guestEvroNexService`.

I am switching the delegate to LiveAppPackage.constant with the same arguments and updating the import and the KDoc. I still need to check that it binds to the view model and runs the configurer the way the old helper did. Any remaining references to `service` or EventProperties need a look. A test should check that the public cell is reachable and that SeatSlotListener is attached.